The getters in SharePrefUtils are hard to read. getStringParam, getBooleanParam and getLongParam hold their return value in a variable called null_catch and pass it through temporaries with misleading names such as str, even for boolean and long values. getStringParam also compares against that variable instead of plain null. I want these three getters cleaned up so their intent is obvious. Callers must see exactly the same behaviour, including the string getter returning any stored string, even an empty one, as is.

Each getter first checks that the context is non-null and that the file name and key are non-empty. getStringParam then reads the preference with null_catch as the default, and that variable is null at that point. It swaps in the caller's default only when the stored result is null, by reference, so an empty stored string comes back unchanged. If the guard fails, it returns null, not the caller's default. The boolean and long getters hand the caller's default straight to getBoolean and getLong, and return that default when the guard fails. Their null_catch variable starts at false or 0, but every branch assigns it, so that starting value is never used.

I plan to give each method a single result variable, declared without an initializer so every branch has to assign it before the return. The string lookup will pass a literal null as its default and compare the result against null. This keeps the reference check the comment describes, so the empty-string behaviour stays as it is. I could instead pass the caller's default straight to getString, but I'm not doing that here, because I want this to be a rename with no effect on behaviour. The null return on a failed guard also stays, since callers may rely on it.

The setters and the ClassCastException note on getLongParam stay as they are. A test should check several things. A stored empty string comes back as empty. A missing key returns the caller's default. An empty key or null context returns null for strings and the default for booleans and longs. Stored boolean and long values come back unchanged.